Interaction hitboxes placed next to display entities sometimes pay no crystal reward. The reward is skipped when another entity that is not a display, such as an armor stand, happens to be reported first among the hitbox's neighbours. A hitbox should pay once, exactly once per click, whenever any text, item or block display is nearby, whatever else stands near it. Players should not lose rewards just because of how entities are arranged.

In `PlayerInteractAtEntityEvent`, the `INTERACTION` branch walks `getNearbyEntities(2.0, 2.0, 2.0)`. It pays and returns on the first `TEXT_DISPLAY`, `ITEM_DISPLAY` or `BLOCK_DISPLAY`, but the `else` branch also returns. So the outcome depends on the order of that list: if a non-display neighbour comes first, nothing is paid. The fix is to `continue` past non-display entities. I keep the `return` after `addReward`, so several displays still give one payment. A hitbox with only non-display neighbours still pays nothing. I also add a guard that returns unless `event.hand` is `EquipmentSlot.HAND`. This interact event can probably fire once per hand, and the guard keeps a single click from paying twice now that payment is easier to reach.

In the test I move the text display to 10.5 and spawn two interactions around the armor stand at 9.0. The one at 8.0 has the armor stand within range, but the display is 2.5 away, outside the box, so it must not pay. The one at 11.0 has both the armor stand and the display in range, so it must pay. Together with the existing hitbox, that gives two messages and 10.0 paid, which pins down both the skip-over behaviour and the range limit. The helpers in `CrystalRewardsTest` lose their `private` modifier. The reason is unclear to me; it is probably to match related changes elsewhere, which I still need to check. The test event's default hand also needs checking, so the new guard does not silently reject these calls.